When an app update is downloaded from the update dialog, the download listener's start and failure callbacks touch the dialog directly from the download thread. Showing the "begin download" message and dismissing the dialog should run on the UI thread. Then the dialog behaves correctly once the download begins or fails, and a published newer version can be offered, downloaded and handed to the installer end to end.

Right now UpdatingDialogDownloadCallback.onStart calls fragment.showMessage with the begin_download string and then fragment.dismiss(). onFailure logs the message through AppLogger and calls fragment.dismiss(). Both run on whatever thread the download reports from, which is probably a background thread. Touching views and dismissing a DialogFragment there is wrong for Android UI. The try/catch around each call only hides the failure, so the dialog may never update or go away. My plan is to wrap the UI work in fragment.getActivity().runOnUiThread and leave the logging where it is. The existing try/catch still swallows a null activity when the dialog is already closed, which is the original intent. Posting through the activity seems simpler than adding a Handler field. Inside the Runnable, showMessage and dismiss keep their order. I also update the class comment to say the work runs on the UI thread.

A few other things in the same flow need fixing. The install button should install from apkPath, not marketUrl. The splash timeout must not run initData a second time after a tap. An end-to-end test should check several things: publish a newer version, tap the splash early, and confirm exactly one version dialog. Then accept it, wait until btn_left in the updating dialog is enabled with "100%" shown, and check that the file at DownloadUtil.getApkPath() matches the served bytes.